The drag-direction guard for our RecyclerViews does not work against the real RecyclerView API: its touch-listener overrides and the layout-manager and stop-scroll calls use short, unclear names that the library does not have, so the class cannot serve as an item touch listener. We want it to build and attach normally. A drag that starts mostly across a list's only scrollable axis should be stopped, so nested horizontal and vertical lists stop fighting over gestures.

Right now ScrollDirectionLocker extends RecyclerView.OnScrollListener and implements RecyclerView.OnItemTouchListener, but its overrides are named `a` and `b`. Those are not members of the interface, so the `override` modifiers cannot resolve and onTouchEvent and onInterceptTouchEvent stay unimplemented. In onScrollStateChanged, on the move from SCROLL_STATE_IDLE to SCROLL_STATE_DRAGGING, it asks the layout manager for its axes through `u()` and `v()` and halts the drag through `K1()`. None of these names says what it does. I am replacing each with the public member it stands for: onTouchEvent, onInterceptTouchEvent, canScrollHorizontally, canScrollVertically and stopScroll. The signatures and bodies stay as they are. Adding local aliases under the short names would keep the class disconnected from the real interface, so I am not doing that. I still need to check that onRequestDisallowInterceptTouchEvent is implemented elsewhere in the class.

The logic itself stays the same. When both axes or neither axis can scroll, it returns early. The comparisons are strict, so a drag where abs(dx) equals abs(dy) is never stopped. Other scroll code in the module, such as PaginationScrollListener, is being moved to the real layout-manager calls at the same time. A test should pin down three cases. On a horizontal-only list, a drag with dy larger than dx calls stopScroll. Equal deltas do not call it. A layout that scrolls both ways never calls it.